The country picker bottom sheet reads its arguments through an older helper that the project is retiring in favour of a single shared way to get a fragment's arguments. Move this screen to that shared accessor so it keeps preselecting the passed country without depending on the old helper.

Right now CountriesFragment calls argumentsBundle() from app.analytics and reads KEY_SELECTED_COUNTRY_CODE from the result. If that string is null the list opens with nothing selected; otherwise the code preselects it. The need is to consolidate argument access, not to fix a rendering bug. Other files are switching too, and argumentsBundle is probably being removed or deprecated, so this call site has to move. I'll use requireArguments from the same app.analytics package. It sits next to withArguments, which probably builds the bundle this fragment receives, so the read and write sides stay paired.

The selection logic stays as it is: getString plus the null check. One case needs care. The name requireArguments suggests it fails when no bundle is attached at all. I need to check whether argumentsBundle tolerated that before, and confirm every caller creates the sheet through withArguments. A test should open the sheet with and without a country code and check that the preselection matches.